The FLUDD water pack is an item, yet the mod exposes it through a static field named `block`. That misleads anyone reading or writing code against it, including the mud-washing check and the tests. It should be reachable under a name that says it is an item.

The paint mud's handler checks whether the held stack's item, from `func_77973_b()`, is the FLUDD, and it compares against `mcreator_fLUDD.block`. The object is an Item: it has use, tick and tooltip methods and is registered as "FLUDD" in the item registry. So the field name is wrong, and nobody reading the mud check can see that it compares items with items. I am renaming the field on `mcreator_fLUDD` to `item` rather than adding an alias. An alias would leave two names for one object and keep the misleading one alive. The rename has to reach every reference, so the other users of the FLUDD class still need a look.

The wash logic itself stays as it is. It still requires a server world and `WaterAmount > 0`, and it still removes the block and plays the sound. The existing tests should keep passing once they use the new name. They check that the registered "FLUDD" item is the same object as the field, that an empty tank leaves the mud in place, that a client call leaves the tank to the server, and that a server wash clears the mud and spends one water.